The notification tests today only check that things exist: a row's text is present, a level-up or badge dialog is showing. They never check that a row's label, title and time actually get room on screen. They don't check that filtering to posts keeps the list and "Mark all as read" visible, or that the level-up headline sits above the level title. They don't check that the badge dialog's close button lies inside the window. The dialogs are also closed in code rather than through their own buttons. Layout regressions in these screens can ship unnoticed, and the tests should catch them the way a user would.

Right now the notification-centre test opens the centre, checks that the "no notifications" message is absent, and waits for the settings icon. Then it taps "Welcome to Team North". In the push part, it waits for the level-up dialog and checks that "Gold" appears among its texts, then calls levelUp.dismiss(). For the badge it checks that "First steps" is there, then calls badge.dismiss(). A texts()-style check only proves a string is somewhere in the hierarchy. A TextView squeezed to zero width, or a row collapsed by a bad constraint, still passes. Dismissing from code skips the close controls entirely, so a close button pushed off-screen would never be noticed.

For the rows, I want a helper that walks a row from its notification_container. It skips anything not VISIBLE, and for every TextView with non-blank text it asserts a positive width and height and collects the string. I'll call it on the rows for a post, a task and an announcement ("Welcome to Team North", "Share your story", "Office news"), found through rowWith on the notificationsList RecyclerView. Each should show at least three readable texts: label, title and time. Asserting inside the walk, rather than only counting, makes the failure message name the collapsed text and its size. Hidden views are skipped on purpose, since a GONE time or label is a layout choice, not a squeeze.

Filtering is the other weak spot. After filtering, the list could lose its height, or "Mark all as read" could be pushed away. So the test opens the filter sheet through filterIcon and waits until dialogRoot() contains "Posts". It checks that closeButton and the Posts row's checkIcon are shown with real size, then taps Posts and buttonDone. After that it waits for the list to be shown, non-empty in height, and still holding "Welcome to Team North". That row must stay readable, and filterIcon and buttonMarkAllAsRead must both be shown with size. The button_mark_all_as_read string must still be among the centre's texts. The existing tap on the welcome row then follows on the filtered list, which should still work because that row is a post.

For the level-up dialog I'll take tvLevelReached and tvLevelTitle from the dialog and assert that the headline has height and that its bottom is at or above the title's top. Since they share a parent, comparing bottom and top is a fair stacking check. Then I close it through ivCloseOverlay with tapShown and wait until the dialog is no longer showing. The badge dialog gets a similar treatment. I read btnClose's location in the window and assert that its top plus its height stays within the decor view's height, then tap it and wait for the dialog to close. Tapping through tapShown rather than performClick should also prove the control is actually shown before it is clicked.

All of this needs imports from the shared social test helpers: dialogRoot, find, rowWith and tapShown. It also needs ViewGroup and RecyclerView. The profile tests are moving to tapShown in the same spirit, so the helpers stay shared rather than duplicated here.

Some edge cases need care. The filter sheet shows asynchronously, so the waitFor on "Posts" must come before grabbing the root. find with clickable = true should give the whole tappable row rather than the inner label, so that checkIcon resolves inside it. After Done, the list may rebind, so the filtered-row check must wait, not assert immediately. The tests should pin down visible, non-zero sizes and ordering, not exact pixel values, which vary with Robolectric's display.